The "checked out by" field on the stock check-out return screen, and on the check-out screen, should suggest the plain names saved on earlier returns as soon as one character is typed. Picking a suggestion should fill in just that name.

Today the autocomplete on stock_checkout_by is backed by an ArrayAdapter<LocalUsers> that is fed whole LocalUsers rows from AppDB.getInstance().localUsersDao().getAll(). ArrayAdapter renders each item with toString() and puts that text into the field when a suggestion is picked. Unless LocalUsers overrides toString to return the name, which I doubt, both the list and the filled-in text are probably not clean names. Rather than adding a toString override to the entity or writing a custom adapter, I'll make getAll() hand back the saved names as strings and type the adapter as ArrayAdapter<String>. The Room query and the DAO signature change elsewhere to match.

AddStockCheckOut builds the same adapter from the same call, so it has to switch to ArrayAdapter<String> as well. I'll search for any other callers of getAll() that still expect entities. setThreshold(1) and select_dialog_item stay as they are. A test should check that typing one character lists only stored names, and that choosing one leaves exactly that name in the field on both screens.